The constructor parameters for the interstitial "finish once" plumbing have unclear names such as `iVar` and `patternHolder` that say nothing about their role. They should match the fields they populate, so that readers can follow the once-only completion and timeout logic without guessing.

In `FinishOnceAction`, the constructor takes a `Ref.BooleanRef` named `iVar` and stores it in the field `finished`. That flag is what makes `onFinished` run only once, and `InterstitialActionGate` checks and sets `.element` on it in its catch path. The name hides this. The same unclear names recur across the sibling classes, where `patternHolder` is the `Ref.ObjectRef` stored as `timeout`. I'm renaming the parameters to `finished` and `timeout` to mirror the fields and the local variable in the gate. Renaming the fields instead would ripple into every place that reads them, so I won't do that.

This is a pure rename with no behavior change. The `FunctionReferenceImpl` super call, including the `"finishOnce"` name and signature string, stays as it is. Because the parameter now shadows the field, the assignment has to become `this.finished = finished`. A test only needs to confirm that `onFinished` still fires exactly once when `host.launch` throws.